The action consumer still refers to types under names and packages the rest of the codebase is leaving behind. These are the custom `MastheadSingle` wrapper, `library.LibraryItem`, `tuples.VideoInfo` and `util.ContextUtils`. Sibling classes such as the catalog repository and the comments thread view are moving to the standard RxJava `io.reactivex.Single` and the relocated packages. Left alone, this file probably stops compiling, or keeps pulling in types meant to go away. It should use the same types and packages as its neighbours, with its behaviour unchanged.

Right now `ActionConsumer` imports `singles.MastheadSingle` and types two local variables with it. One is the search result from `SearchApi.search(searchQuery, 8)`, moved to the IO scheduler and observed on `SchedulerProvider.mainThread()`. The other is the result of `request11.post()`, also observed on the main thread. It also imports `library.LibraryItem`, `tuples.VideoInfo` and `util.ContextUtils`. Other files in the same move already use `io.reactivex.Single` in place of `MastheadSingle`, and `OrderHelper` now uses `app.library.LibraryItem`. So this file has to follow, or it ends up mixing two single types or pointing at packages that move.

I keep the change to imports and declared types. The two variables become `Single`, and the wiring stays as it is. Subscribe-on and observe-on calls, `CallbackDispatcher`, `ErrorConsumer`, `DispatchingConsumer`, `DispatchFunction` and the `no.g_2` observers are untouched, so scheduling and callback routing keep their current behaviour. `LibraryItem` comes from `app.library`, `VideoInfo` from `mediainfo` and `ContextUtils` from `utils`. I don't add local adapters or keep `MastheadSingle` alive as an alias. That would work against the shared move.

What I still need to check: that `SearchApi.search` and `request11.post()` really return the standard `Single` now. That `no.g_2` still accepts the new type. That the relocated classes keep the members this file calls. A test should pin down that a search result and a comment post both still reach their success and error callbacks on the main thread.